The image and icon spans refer to the image-loading library's types through short, unclear names such as e_2, i_2, j_2 and d_2, spread across unrelated packages. A reader cannot tell that VectorImageSpan is a load target, or what its request field and callbacks are, without tracing each name back. These should be the library's real, descriptive type names, used the same way in every span and listener. Behaviour must not change; the aim is code that a maintainer can read and change with confidence.

VectorImageSpan is a ReplacementSpan that also serves as the load target for its icon. It implements j_2<Drawable>. It holds an e_2 request that f sets and i returns, and a null request there means cleanup. It reports its square size to an i_2 callback in l, does nothing in c, and receives the result together with a d_2 in d. These types are the request, the size-ready callback, the target and the transition. With opaque names, none of that shows, and the same pattern repeats in TextLabelSpan, InlineImageSpan (along with its animated GIF drawable type), TabbedCommentsFragment and LinkOptionsSheet.

I will switch the imports to Request, SizeReadyCallback, Target and Transition and update every signature and field that uses them. The method names d, f, i, k, l and c stay. They have to match what the interface declares, and renaming them would break the overrides. The change is purely about types, so the bodies stay untouched: loaded is still set in d, the VectorDrawable branch and null-request cleanup keep their current logic, and l still calls callback.d(size, size). The other spans and listeners need the same treatment in the same pass. A half-converted project would mix two names for one type and probably fail to compile where a target is passed between them. I also need to check the files not covered here for leftover references.

The main test is that everything compiles and every @Override still binds. After that, a small check: loading an icon into VectorImageSpan still reports size for both dimensions, marks it loaded, and clears its drawable and view reference when handed a null request.